On the movie list screen, the photograph, edit, single-shot and mixed buttons are wired with inline handlers in the fragment. The shared callback classes for this screen sit unused and still refer to an older panel binding. Because of this, tab and edit taps log no analytics and switching tabs does not leave selection mode. While a list loads it stays on screen, and an empty result shows no "no movies" message for the current type. The screen should use the shared callbacks so these behaviours work and are kept in one place.

Right now onViewCreated gives every button an inline lambda. The photograph button calls navigateToPhotograph(). The edit button calls mainViewModel.setEditMode(LogDisplayMode.MOVIE), disables itself, turns off the delete tab and switches the adapter's checkboxes on. The two tab buttons each set mainViewModel.movieType, call updateTabButtons and then start loadMovies() or loadMixedMovies(). The movies and mixedMovies observers only call refreshMovieList. The status observer only handles ProcessState.END. Nothing hides the list during loading, and nothing shows noneMovieText when a result is empty.

The callback classes under app.ui.callbacks already cover most of this. MovieListEditClickListener logs MOVIE_LIST_EDIT_BUTTON. MovieListMixedClickListener logs its tab use and calls exitSelectMode() when the edit mode is MOVIE. MovieStateAction handles the loading states. The problem is that they are written against RecyclerPanelBinding names like button1, list and emptyText, and against view-model members like listProcessState and movieSource, none of which fit this fragment. I am retargeting them to FragmentMovieListBinding (editButton, movieDateList, noneMovieText), to status, to movieType.noneMessageId, and to the ProcessState values DO, SUCCESS and FAILURE01, with an else branch. Then I can register them from the fragment. Keeping the inline lambdas and copying the analytics and select-mode logic into them would leave two versions of each behaviour, so I am removing the lambdas.

The callbacks reach back into the fragment, so some members have to become public. updateTabButtons is called from the tab listeners. updateSelectAllState in the companion is called as MovieListFragment.updateSelectAllState(fragment) by MovieListUpdater. photographDialogTag is probably needed by PhotographClickListener so it can show the confirmation dialog and find it again after a restore. The comment says OK on that dialog leads to the photograph screen. That is a behaviour change from navigating straight away, and I need to confirm the dialog's rebinding still works.

In the status observer I will call MovieStateAction before the existing END check. On SUCCESS and FAILURE01 it sets status.value to END itself, which dispatches again and reaches the existing END branch. On DO it disables editButton and hides both the list and the empty text. FAILURE01 does not touch the button's enabled state.

There are a few things I have to check. The movies and mixedMovies observers will now run refreshMovieList and also MovieListUpdater or MovieListUpdateHandler. That probably updates the adapter twice per result, and both call notifyDataSetChanged. I also need to make sure refreshMovieList and the updater agree on which results to drop when the type has changed. The mixed listener calls loadMixedMovies() before it sets movieType to MIXED, which is the reverse of the old lambda's order. I need to confirm that refreshMovieList still accepts the mixed result under that order, and fix the order if it does not. The edit listener also calls setLoadingFlag(false), which the old code did not do. I need to confirm that call is wanted. MovieListPhotographClickListener and MovieListUpdateHandler need the same binding changes.

Tests should cover several cases. A tap on edit disables the edit button, shows checkboxes and turns off the delete tab. A tap on the mixed tab while the edit mode is MOVIE leaves selection mode and highlights the mixed tab. The mixed list that loads after switching tabs is shown rather than dropped. A DO status hides the list and noneMovieText. A SUCCESS status enables editButton, shows the list and ends at END. A FAILURE01 status shows the none message for the current type and also ends at END.